The zone and comment lookups in the user-info data source use parameter names that don't match what callers pass. Zone calls send page and rows into parameters named type and page. The comment call's third argument is really a topic type, not a page. The names should say what each value means so callers pass the right ones.

Today `getZone(token, id, type, page)` forwards to the HTTP service as `(token, id, 0, type, page)`. The manager calls it with `(token, keyword, page, rows)`. So the page number lands in a parameter named `type` and the row count in one named `page`. The order happens to line up with what the manager means, but the names invite someone to "fix" it wrongly. The `id` the manager passes is called `keyword`, though it is really the consumer user id. Likewise `getAllUserComment(token, id, page)` is always called with a hard-coded 1 and an `orderId`. That value is really a topic type, and the id is a topic id.

I'm renaming rather than reordering, so the positional values reaching the HTTP service stay the same: the fixed 0 stays third, and pageNo and pageSize follow it. The meaning of that 0 is still unclear. I need to check the HTTP service declarations to confirm the query names match pageNo/pageSize and topicType. I also rename the manager's parameters to `consumerUserId` and `topicId`. A test should confirm that the values are forwarded in order, with the 0 third, and that the comment call still sends 1 as the topic type.